Snackbar messages in the bottom sheet scaffold stop showing once the screen has been paused and resumed, for example after the app is backgrounded. Messages sent to the channel should keep appearing whenever the screen is resumed again, for the whole life of the screen.

The scaffold remembers a flow built from the message channel with consumeAsFlow, then wrapped in flowWithLifecycle with Lifecycle.State.RESUMED. flowWithLifecycle cancels the upstream collection when the lifecycle drops below RESUMED and collects again when it returns. consumeAsFlow allows only one collection, and cancelling that collection cancels the channel. So after the first pause the channel is probably gone, and the next collection either throws or gets nothing. receiveAsFlow fits this lifecycle pattern better. It can be collected repeatedly, and cancelling a collector leaves the channel open for senders.

I still keep the flow inside remember, so recomposition does not create a new flow and a second collector. Two collectors would split messages between them in a fan-out way. The comment needs rewording to match. The null-channel case is unaffected. A test should send a message, move the lifecycle to paused and back to resumed, send another message, and check that it shows without an exception.